The JSON mapper for RefundPolicyData calls parser and generator methods by short, unclear names such as t(), k0(), l0(), i0() and d0(). They probably do not match the methods the Jackson streaming types offer, so the class is hard to read and may not build against the library the project depends on. I want the mapper to use the library's regular, documented parser and generator calls. Parsing and serialising of comment, refundManual and refundPolicy must behave exactly as they do now. The same cleanup is under way across the other model mappers, and this one should match them.

Today parse(JsonParser) creates a RefundPolicyData and checks whether the current token is null through t(). If it is, it advances once through k0(). When the token is not START_OBJECT, it calls l0() and returns null. Otherwise it loops until END_OBJECT: it takes the key through l(), advances, hands off to parseField, then calls l0() again. parseField reads the two strings through i0(null) and the flag through a0(). serialize uses b0(), d0(), t(), a() and l() for start object, string field, field name, boolean and end object. The parameter types are already JsonParser, JsonGenerator and JsonToken, but what each method name means is unclear until I match it against its role in the control flow.

The fix is to call the named Jackson methods directly. That means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsBoolean on the parser, and writeStartObject, writeStringField, writeFieldName, writeBoolean and writeEndObject on the generator. I could instead keep the short names behind a small helper that forwards to the real calls. That would add indirection the sibling mappers don't use: ReviewInfoData, ActivitiesWishDetails and StayDetailData are moving straight to the named calls, so this file should match them. StayDetailData also swaps odd imports for the com.fasterxml.jackson.core ones. I still need to check this file's import block so that it resolves to those same types.

Behaviour has to stay identical, including the quirks the comments describe. A fresh parser gets one extra advance. A non-object value such as null or an array is skipped whole and gives null rather than an empty instance. skipChildren after each field keeps the loop on the next key, so unknown or nested values are passed over. A missing refundManual stays false, which matches getValueAsBoolean's default. Null strings are left out on output, so an explicit null in the input comes back as an absent key. refundManual is always written, even when the input lacked it. When writeStartAndEnd is false, no braces are written.

A test should pin down several cases. It should parse a full object with all three keys and check each field. Parsing a JSON null and an array should both return null. A payload with an unknown key holding a nested object should still fill in the known fields. On the output side, serializing with null strings should produce only the refundManual entry. Serializing with writeStartAndEnd false inside an outer object should add no extra braces.